The video player screen carries leftover noise that lint and the IDE flag: a redundant cast when reading the parcelled item from the intent, and an empty anonymous subclass around the save-as dialog builder. Clean these up so warnings go away, with behaviour unchanged.

In VideoPlayerActivity, onCreate casts getIntent().getParcelableExtra("item") to VedioItem. getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE marks it redundant. StartDownloadProcess builds the save-as dialog with new AlertDialog.Builder(this) followed by an empty body. That creates a pointless anonymous class, one more compiled class that overrides nothing. I can drop both and leave the rest alone. The null check that builds a bare VedioItem from the "url" extra, and the title and message set on the dialog, stay as they are.

The same pattern turns up elsewhere. The getParcelable("item") cast in TimeLineFragment goes too, and the unused myPath local in DatabaseAdapter.openDataBase gets cleared in the same sweep. No runtime test is needed. The code should compile without the redundant-cast warning, and the save-as dialog should still appear when a download starts.